The Markdown theme settings screen no longer matches the rest of the app. The composition object, the settings preferences, the theme presenters and the theme DAO are now reached through different accessors. The screen's listener interface and menu callback have new method names. JSON and paging now go through standard libraries. As a result the fragment no longer builds against its dependencies. Bring it back in line so themes can again be listed, searched, applied, edited, renamed, deleted, imported, exported and shared. The user-visible behaviour and the stored preference keys must stay exactly as they are.

Right now the fragment reaches everything through old paths. It gets the dialog helper from `getComposition().dialogs` and preferences from `preferenceModule`. The six theme presenters come from `getGraph().themes.themeX`, and the DAO from `getDatabaseProvider().getMetaDatabase().mThemeModelDao()`. Its view arguments arrive as a `ValueTriple`, and a comment warns that the first and third slots must be cast to `LayoutInflater` and `DialogLauncher` or a ClassCastException follows. The paged list is built through `androidx.appcompat.widget.m_2.c` wrapping `androidx.viewpager2.widget.d_2`, names whose meaning is unclear. On start it also reaches into `adapter.differ.presenter.uiReceiver` to refresh, after a `Build.ID`/`Log.isLoggable` guarded debug log. Those accessors and the screen interface names have moved, so the fragment needs to follow them.

The plan is mostly mechanical, done in one pass so every call site agrees. Dialogs come from `fragmentComponents.getDialog()`. Settings come from `app.getSettingsPreferences()`, using its `getString2`, `putString2` and `getBoolean2`. Presenters come from `getNoteStorage().widgetManager`. Search becomes `search` and rename becomes `renamePresenter`. Clear becomes `clearPresenter`, import becomes `importPresenter` and export becomes `exporter`. The registry used when saving a theme, previously `themeBackup`, is now `deletePresenter`. That pairing looks odd, so I'll confirm it is the registry whose listener path this fragment expects. The DAO comes from `getNoteRepository().getMetaDatabase().getMarkdownDao()`. Start and stop have to stay symmetric: the same six registries are added in `onStart` and removed in `onStop`.

For the view arguments I'd rather use the typed `DialogBuilder` fields `inflater` and `dialogLauncher` than keep casting out of a triple. That removes the ClassCastException hazard entirely, so its warning comment can give way to one that just says what the builder carries. For paging, the readable route is `PagingLiveData.getLiveData(new Pager<>(cache, new ThemeQuery(...)))` over the unclear helpers. For refresh, `viewMVC.adapter.refresh()` replaces poking into the differ's internals. The ad-hoc log goes too. JSON serialization moves to `Gson`, and the "args-theme" bundle key and the preference keys stay as they are. That way stored selections and the dialog's arguments still round-trip, assuming Gson produces output the readers accept, which still needs a look.

The callback renames follow the screen interface. `onCreateOptionsMenu` becomes `onCreateMenu`, and `onActivateTheme`, `onStyleSaved` and `onDeleteTheme` become `onThemeApply`, `onThemeSelected` and `onThemeDelete`. `MarkdownStyle.InitFlag.INITIALIZED` becomes `initialized`, and the import launcher field becomes `primaryRegistry`. The share helper becomes `createShareMultipleIntent`. `onFilesLoaded` now receives a raw `ArrayList`, so each item is cast to `File` inside the loop. The screen target's own `BibTexScreenTarget` import moves package alongside.

Edge cases. The single-URI import path used `FileNameResolver.toUriList(data)`. I'll build the list with `new ArrayList<>(List.of(data))`, which is fine because `data` is null-checked first and `List.of` rejects nulls. I need to make sure `java.util.List` is imported and that `List.of` is available at the project's minimum API level. Since `onFilesLoaded` is now untyped, a non-`File` element would throw at the cast, so the caller should be checked. An empty list still yields a share intent with no URIs, as before. `applyTheme` keeps its order: name, then model JSON, then the init flag. Then, when not following the system, it parses the current theme with `Integer.parseInt`, writes the light slots for 0 and the dark slots for 1, and writes nothing for any other value.

Tests should pin down a few things. Starting the fragment triggers an adapter refresh and registers on all six registries, and stopping it unregisters the same six. Applying a theme writes the selected-name and "selected_markdown_theme" keys and, for a theme preference of 0 or 1, the matching slot pair only. A single picked URI produces an import of exactly one URI. Sharing produces an intent carrying one content URI per file, each tagged with its displayName.